The script predicate classes use misleading names. The method that tests a condition is called getId, though it returns a pass/fail flag, or for kinds 0 and 1 a plain value, and never an id. The fields in Condition have generic names such as stringValue, shortId, targetId and minValue that hide what they hold. Anyone reading the branch logic in the script runner has to work out the meaning from each switch case. I want the predicate interface, its implementations and the callers to read as what they are, with no change in behaviour.

Condition decodes one operand in handle, chosen by its type, and then getId turns that operand into an int. Kind 0 returns a stored integer. Kind 1 returns a counter from GameData.getCount. Kinds 3, 4, 5 and 8 look at a Task node from Mission by id. Kind 6 compares the hero's item count with a signed-byte threshold. Kind 7 compares the hero's level with a lower bound. Kind 2 and unknown kinds read no operand and give 0. ConditionNode combines two Handlers with comparison and logic ops. ScriptRunner builds a ConditionNode, reads a skip target, and skips ahead when the result is zero.

The problem is only about names. getId is declared on Handler and describes none of these outcomes. The ScriptRunner comment even speaks of a "non-zero id", which shows how the name misleads. The field comments already say what each field holds: a counter key, an item id, a mission node id for the mission probes, and a hero level. The names themselves don't. So I plan to rename the method to evaluate and the fields to counterKey, itemId, taskId and minLevel, so the names match the comments.

I considered keeping getId and only adding javadoc. That would leave every call site in ConditionNode, for example left.getId() == right.getId(), still reading like an identity comparison. I also considered splitting value kinds from boolean kinds into separate methods. That would change the contract ConditionNode depends on, because it compares raw values from kinds 0 and 1 against other operands. A single int-returning method under a better name keeps the contract intact.

Because the rename touches the Handler interface, every implementer and caller has to move with it. ConditionNode implements Handler and calls the method on both operands in each comparison helper. ScriptRunner calls it to decide the branch. Other Handler implementations or callers may exist, and a project-wide search is still needed to find them. Since Java resolves this at compile time, a missed one will fail the build rather than misbehave quietly. The field renames are private to Condition, so they stay local. I will also update the class javadoc and the comment in handle, both of which mention getId, and the ScriptRunner comment, so it speaks of a result instead of an id.

The existing edge cases must behave exactly as before. taskId still defaults to 0. threshold is still read as a signed byte. Kind 2 and unknown kinds still read nothing and return 0. Cases 3, 4 and 5 each still read a short into the same field as case 8. Nothing in the decoding order changes, so the stream stays aligned for the skip target that ScriptRunner reads next.

A test should confirm that behaviour is unchanged, with each kind decoded from a byte stream and evaluated. Kind 0 should return its integer. Kind 1 should return 0 for a counter that was never set. Kind 6 should compare correctly at the threshold, including a negative byte. Kind 7 should pass at exactly the minimum level. Kinds 3, 4, 5 and 8 should follow the dirty, running and initialized flags as their comments describe. It is also worth checking that after handle the reader sits right at the skip target, so the branch in ScriptRunner jumps or continues as before.